The facility-by-id GraphQL query does not fully meet the Apollo query contract: it provides no root field description, so Apollo cannot treat it like its other operations. Its result types also do not match the response. The documentation says any printer edge may be null, yet the edge list claims every entry is present. The generic nested names Data, Edge and Node are easy to confuse with Apollo's own types. Callers should get result types whose names and nullability reflect what the server can actually return.

Today FacilityByIdQuery implements Query<Data>. Its adapter() returns FacilityByIdAdapter2.obj() typed as Adapter<Data>, and it does not override rootField(). The result class is called Data and implements Query.Data, so the nested name sits right beside Apollo's interface of the same name. Below it, Printers holds edges typed as List<Edge>?, each Edge has node: Node?, and Node carries the non-null queueId, printerName, printerType and related fields. The KDoc warns that facilityById, printers, edges and each node may all be null, but List<Edge> does not allow a null entry inside the list.

I will rename the result types to FacilityByIdQueryData, PrinterEdge and PrinterNode so they are unambiguous. I will widen edges to List<PrinterEdge?>? to match the documented nullability. I will also add rootField(), building a CompiledField named "data" on app.graphql.type.Query.type with an empty selection list. I keep the selections empty instead of mirroring the whole document(): parsing goes through the hand-written adapter, and a duplicated selection tree could drift from the query text. I still need to confirm that app.graphql.type.Query.type exists and that nothing relies on normalized-cache selections for this query.

FacilityByIdAdapter2 probably has to produce the renamed types and write null list entries instead of failing on them. Every caller that walks edges now has to skip null entries as well as null nodes. Tests should parse responses where facilityById, printers, edges, an individual edge entry and a node are each null. They should also assert that rootField() reports the name "data".